When a player logs in and the anti-addiction check refuses them (for example, an unverified account whose play time is used up), the login still goes through: the user is stored, persisted and reported as logged in. A refused check should end the login with the check's own code. The refused user must not be stored or persisted, and the game's listener should hear nothing. Anyone already logged in should keep their session.

Right now OauthHandler calls SdkContext.setUser(user) before the anti-addiction check has answered. It also calls reset on the AntiController, then hands whatever the check returns to LoginManager.completeLogin. So a refusal (codes 606 to 609) still leaves the new user in SdkContext and in persistence, and the session reset has already thrown away the state of whoever was logged in before. The cause is the order: the SDK commits to the user before it knows whether the user may play.

I'll reverse the order. requestUser runs first. Only when AccountResults.isSuccessCode passes do I call setUser and completeLogin. Otherwise I call LoginManager.failLogin with the check's result. I'm dropping the reset too, because a failed attempt must not touch the current session. Starting the new session probably has to happen on the passed path, and I still need to check where the controller does that now. Clearing the stored user on refusal would be wrong for the same reason: the previous user should stay as they are. The OperateCore login doc needs to say that the type-21 logout of the old user happens only after the check passes.

In LoginTest I'll add a case where an account's trial is already used up. It should assert a 607 result, isSuccess false, no listener calls, isLoggedIn false and nothing from Persistence.load. The existing expiry test used to log frank out on the platform by hand. Now I'll move the platform's clock along with the looper through a small helper. That way the expiry in that test comes from the platform itself, and the test expects the trial-used-up toast in place of the session-expired one.